The survey questions screen no longer builds against the rest of the survey feature. Its presenter still calls the old names on the questions interactor, the form, the actionable helpers and the stepper strategy. Because the presenter is internal, code outside its module cannot reference it. Finishing a survey can also hand a null value to the navigator.

The screen should build again and keep working the same way: load a survey by its guid, show loading and error states, submit the answers, and finish with the survey type, guid and step counters. The coupon value passed on finish should always be a non-null string.

Today the presenter loads questions through interactor.getQuestions(formGuid). It posts answers with interactor.postAnswers(form.guid, form.answers), and the form's guid and answers are read as plain properties. It builds the post actionable with createPublishActionable<UiModel, Unit> and triggers loading with actionableGetQuestions.send. It passes itself to StepperLayoutStrategy under the argument name questionsPresenter. In finishSurvey it forwards the nullable s straight to navigator.surveyFinished. The interactor, form, stepper strategy and actionable helpers around it have moved to new names and shapes, so the call sites have to follow. The same shift shows in SurveyListPresenter, which now builds its actionable with createActionable<UiModel> and opens surveys through surveyStart.

I am adapting the call sites rather than adding aliases or overloads back into those shared types. Aliases would keep two vocabularies alive across the feature. The load now goes through getSurvey. Submission goes through submitAnswers, using form.formGuid.guid and form.getAnswers(). The post actionable takes a single type argument, since the helper now probably fixes the input type itself. Loading uses emit on the Actionable. The publish actionables, deleteFileActionable and actionablePostAnswers, still use send. For the null case I chose s.orEmpty() in finishSurvey rather than loosening the navigator's parameter. The fragment also sets surveyGuid, currentStep and totalSteps as plain properties, so the presenter drops internal to be reachable from there and probably from other modules.

Some edge cases stay as they are. Posting still needs bindForm to run first, or the lateinit form throws. isFieldRequired still returns false before the form exists. The step counters stay 0 unless the fragment sets them from its arguments. The one behaviour change is that a null coupon now reaches the navigator as an empty string. Any consumer that tells null apart from empty needs a look.

A test should pin down several behaviours. A load emits Loading and then either the built model or SurveyLoadingError. A successful submission yields AnswersPostingSuccess and a failing one yields AnswersPostingError. finishSurvey with a null coupon passes an empty string along with the configured type, the guid and the counters.